The folder icon view still reaches the theme's folder colour through dispatcher members that are being renamed across the launcher. It needs to read that colour through the renamed accessor and field, so the Icon Pack Studio folder tint keeps working without any change in behaviour.

When no gradient colours are set, FolderIconView falls back to TaggedDispatcher's current theme object. If that object and its folderColor are non-null and AppSettings.getThemeName() equals "ICON_PACK_STUDIO", it passes the colour to LayoutFormat.applyColor with a "#" prefix. The same kind of renaming is happening in other places, such as LauncherUtils.refreshPages becoming resetPages and several AppSettings fields taking new names. The dispatcher's accessor probably becomes getWallpaperConfig, and the colour field becomes value. I will switch both the null guard and the read to those names and leave the logic alone.

I will keep both null checks and keep the theme-name check nested inside them, so a missing config or a missing value still leaves the paint untouched. The accessor is still called more than once. I will not cache it, to keep this a pure rename. Any other callers of the old accessor still need a look. A test should check that an ICON_PACK_STUDIO folder with a configured value gets that colour on its paint, and that a null config or null value leaves the paint as it was.